The play list screen's tests only check first-launch setup. Nothing checks what happens when a user picks a category from the toolbar's category filter. We want coverage for two flows. First, choosing a category with no local audio should fetch its cloud list right away, show it under the category title with download icons on the rows, and switching back to Downloaded should restore the local list. Second, downloading tracks from a category should save the files, link them to that category, hide their download icons, and list them under both Downloaded and the category.

The test class already opens the screen through `open()` and reads state through `shown(screen)`, `title(screen)` and `rows(sql)`. The one existing test confirms that the first open seeds one alarm, creates the categories Downloaded, Mantra and Dhun, and shows "Om". A second open repeats none of that. No test touches the toolbar menu, so the category browsing and download path the user relies on has no coverage. That path is probably where regressions would show up first.

To drive the filter I want to go through the toolbar's own `Menu` rather than call activity internals. A small `menu(screen)` helper gets it from `R.id.toolbar`. `browse(screen, uniqueId)` calls `performIdentifierAction` with the category's id, which matches what a tap does. Category ids look like 3 for Dhun and 2 for Mantra, and Downloaded uses 1111. I'll confirm these against the activity's menu-building code before relying on them. A `row(screen, position)` helper calls `shown` first so the list is laid out, then returns the RecyclerView child. That lets me check `icon_download` visibility and perform clicks.

For the first test, I assert the menu's structure. Item 2 holds a submenu of three categories with Dhun last, and item 1 is hidden at start. Then I browse to Dhun. The cloud fetch is asynchronous, so I wait with `TestSupport.idleMainUntil` until the list stops reading "Om", with a 5000 ms bound. I expect the title "Dhun", the rows "Flute Dhun,Bell Dhun", and a visible download icon on the second row. These values depend on whatever fake cloud response the test setup serves, which I still need to check. Browsing back to 1111 must restore "Downloaded" and "Om" with no wait. That pins down that the local list needs no network.

For the second test, `NaadYogTestSupport.audioFile` registers "Morning Chant" and "Evening Chant" as remote files first. Then I browse to Mantra and wait for "Chant" to appear. Clicking row 0 and then row 1, I wait each time for the `audio` table count to reach 2 and then 3. The 5000 ms bound on each wait guards against a hang.

After that I check four things. The saved "Morning Chant.mp3" in `NaadYogaConstants.APP_DIRECTORY_PATH` is 38 * 417 bytes, which should match the fake file the helper serves; that needs verifying. A join through `audio_has_categories` links both tracks to Mantra in id order. Row 1's download icon is now GONE. Downloaded lists "Om,Morning Chant,Evening Chant", and Mantra alone lists the two chants. The imports of `Menu`, `SubMenu` and `File` need to be in place, and `title` must exist as a helper.